The remote-call wrappers in the UserFeat class hold each method's result in a local called `_dbr`. Nobody reading the code can tell what that name means, and sibling feature classes are being tidied the same way, so this one stands out. `GetNumber` also carries a cast that adds nothing. The wanted outcome is that every accessor and operation here reads plainly, with a result local whose name says it is the return value. Behaviour must not change at all: the same operation codes, the same send order, and the same optional or required reads.

Every method in UserFeat has the same shape. It declares a typed local `_dbr`, gets the comm and transport from `CIPRemoteApp`, sends the call and the operation code, then the object pointer and any arguments, and runs `processMessages`. It reads the reply into `_rcval`, copies that into `_dbr`, and returns `_dbr`. The name `_dbr` is unclear and tells a reader nothing. The other feature wrappers are getting clearer locals too, such as `comm`, `xport`, `thisPtr` and `ret`, so I want this class to match that direction.

I choose `_ret`. It keeps the leading underscore that `_rcval` uses, so the two locals still look like a pair, and it says outright that this is the value being returned. I could go further and collapse each body to a direct `return` of the received value, as some sibling classes do. That would mean restructuring dozens of methods whose comments sit just above the receive. A pure rename keeps the risk near zero and keeps the review to a mechanical check. I also leave `rc` and `t` alone. Renaming them would touch far more lines for little gain in this file.

The only change that is not a rename is in `GetNumber`. Its receive line casts the result of `t.recvOptInt()` to `Integer` and assigns it to an `Integer`. That cast is redundant if `recvOptInt` already returns `Integer`, which its use here and its optional nature probably mean. I should check its declared return type before dropping the cast. If it returned a primitive, the method could never yield null, and the Javadoc promising a possibly absent reply would already be wrong. The comment above that line says the result is cast to Integer. Once the cast is gone, that wording is stale and still needs a look.

For edge cases, I have to confirm that no method here already declares `_ret` or takes it as a parameter name. A collision would be a compile error rather than a silent bug, so the compiler will catch it. The parameters I can see are `pExpr`, `pId`, `pName`, `pValue`, `pUnits`, `pOptions`, `pBeforeFeat`, `pAfterFeat` and `pFilterType`, so none of them clash. Null handling must stay exactly as it is. The `XNullInNonOptArg` checks keep their argument names. Methods that read with `recvOptObject` or `recvOptString` can still return null. Those that use `recvObject` still treat the reply as required. The primitive returns, `int` from `GetId` and `boolean` from the `GetIs…` methods, are unaffected because the type of the result local does not change.

Nothing outside this class should depend on these local names, since they are method-local. Callers therefore need no change. The operation codes and the order of sends stay byte-for-byte the same, which matters because the remote side reads fields by position. I will apply the rename across every method in the class, including the parameter and operation methods lower down: `EvaluateExpression`, `GetChild`, the parameter calls, the Create…Op factories, and the List… methods. That way no `_dbr` is left behind.

A test should pin down that the wire traffic is unchanged. For a representative set of methods, it should record the sequence of transport calls and check the operation code, object pointer and arguments against what is sent today. It should also check that `GetNumber` passes through both a present value and a null reply without a NullPointerException. Beyond that, a clean compile and a search confirming `_dbr` no longer appears in this class are enough.